The watch face category list does not build against the current row layouts and the inner face-list adapter. The bind code still refers to view ids, layout includes and adapter members that no longer exist under those names, and it calls a horizontal layout manager constructor and a view pool factory that are not valid. A category whose name is null would also crash while its title is built. The adapter should compile again and keep its current behaviour: a capitalised title, a horizontal row of faces, and the three states of the "create your own" section.

Right now `onBindViewHolder` in `WatchFaceCategoryAdapter` handles three holder types. The circle "having an issue" item wires `DialogClickListener` to a text view. The fixed category row capitalises each word of `categoryData.name`, sets up a horizontal inner `RecyclerView` and refills its adapter from `faces`. The create section then shows one of three things: nothing, the old-style prompt with a bundled image, or either a featured carousel or the "create your own" image. The logic is fine. What breaks is the names it relies on. `contentView`, `lytCreate`, `lytOldWf`, `lytNewWf`, `constraintLayout5/6`, `containerMyCreation`, `bgImv`, `bgImvCircle`, `bgImvRect`, `lytCarousel.carousel1`, `vCircleBackSelector` and `vBackSelector` no longer match the generated bindings. On the inner adapter, `ralreNia`, `form` and `e()` are unclear names that no longer match its members either.

I'll fix this by remapping each reference to the binding field it now corresponds to and leaving the control flow alone. The holder's text view becomes `secondaryView`. The create include becomes `inlineBinding`, with its `secondarySection` (old prompt) and `primarySection` (featured carousel). The three layout blocks become `layoutTop`, `layoutMiddle` and `layoutBottom`, and the creations container becomes `layoutRoot`. In the sections, the header image becomes `ivHeaderIcon`. The circle and rectangle backgrounds become `ivCover` and `ivProfile`, the carousel include becomes `includeActionBar.carousel`, and the back selectors become `viewSpacer` and `viewDivider`. I'll still check each of these against the layout XML, because a swapped circle/rect pair would compile and then show the wrong background.

Some framework calls need changing, not just renaming. `LinearLayoutManager(0)` is not a real constructor. `LinearLayoutManager(context, 0, false)` gives horizontal orientation, not reversed, which is what the comment intends. `RecyclerView.s_2()` becomes `RecyclerView.RecycledViewPool()`, so each bind still gets a fresh pool. On the inner adapter I'll use `mDataSet`, `watchForm` and `notifyDataSetChanged()`. Order matters here: clear, then set `watchForm`, then add the faces, then notify. That way the form is set before any rows are bound. A finer-grained notify isn't worth it, because the whole list is replaced on every bind.

For the title I'll call `name.orEmpty()` before splitting. A null name then becomes an empty title instead of an exception, and non-null names capitalise exactly as before. Null `faces` already falls back to `emptyList()`, which leaves the row empty after the clear. `featuredList!!` is only reached after the emptiness check that treats null as empty, so it stays as it is. Rows are recycled, so both branches of the featured check set visibility on both sections explicitly, and I'll keep that pairing intact under the new names.

This goes together with the carousel delegates. `CircleWatchfaceAdapterDelegate` and `FixedWatchfaceAdapterDelegate` move their `attachTo` and `createBinding` signatures to `x3.a_2` and import `BindingHelper` from `helpers`. The circle delegate now reads `imageView`. I should also check that `setCarouselListener`, `setData` and `p()` on the carousel still resolve. The click handler classes are unchanged here, but they need to compile too.

A test should bind a fixed row and check the following. A null name gives an empty title, and "classic faces" gives "Classic Faces". The inner layout manager is horizontal. Binding twice replaces the faces rather than appending them. `watchForm` matches `screenType`. The create section shows the right sections for each state, with the correct circle or rectangle background.